The onboarding skip action is out of step with the rest of the sell onboarding code. Its neighbours, such as the step renderer and the coroutine launcher, now pass and expect the project's own callback, unit, state and pair types. This class still implements and casts to the older Kotlin and Compose types, so values handed to it no longer match. It should work with the same types as its neighbours. Both of its current behaviours must stay the same: the skip tracking, and opening the bank options picker.

Today `OnboardingSkipLambda` implements `Function0` and does two things depending on `kind`. In case 0 it casts `target` to `TrackingSinks`, `$this_run` to Compose's `MutableState` (held as `y1_2`) and `$this_openOnboardingStep` to `Function0`. It reads the current `OnboardingAnalytics.Step`, using `STEP_1` when none is set, and builds a map with `J_2.c(new Pair<>("step", …))`. It sends "Sell Onboarding Skip Clicked" through the sink with `CollectionsKt.listOf("rudder_event")`, then invokes the callback and returns `Unit.INSTANCE`. Every other kind opens a `BankOptionsPickerFlow` on the `PayoutDetailsViewModel`, passing the cart's items and the `TicketRepository`.

The problem is the types. Related classes in this package and in payout have moved to other types: `lv.a_2` for zero-argument callbacks, `L0.n0_2` for the mutable state, and `Wu.D_2.a` as the unit return. `ComposeStepRenderer` now hands `a_2` and `n0_2` values around. If this class keeps implementing `Function0` and casting to `MutableState`, those casts fail at runtime, or callers that expect an `a_2` will not accept it. What these short names mean is unclear, but the neighbouring classes use them consistently, so I will follow them. I will not write adapters back to the Kotlin types, because the surrounding code has already committed to the new ones.

The plan is to implement `a_2`, cast the state to `n0_2` while still assigning it to the `y1_2` local, and cast the callback to `a_2`. The pair becomes `Wu.n_2`, the list helper becomes `ListFactory`, and both branches return `D_2.a`. Two points still need a look. First, that `n0_2` is assignable to `y1_2`, since `getValue()` is called through the latter. Second, which method name `ListFactory` actually exposes: another file calls `ListFactory.of`, while I intend `listOf`. Behaviour must not move. The event still goes out before the callback runs, an unset step still reports `STEP_1`, and the analytics object and its sink holder are still not null-checked. Whoever constructs this lambda, probably the onboarding screen, must now pass `a_2` and `n0_2` instances, so those call sites need checking too.

A test should build kind 0 with a recording sink, a state holding step 3 and a callback that records its calls. It should assert that the sink receives the "rudder_event" list, the event name and a map whose "step" is step 3's tracking value, that this happens before the callback fires, and that `D_2.a` is returned. A second case with an empty state should report `STEP_1`. For the default kind, the test should confirm that `openFlow` receives a `BankOptionsPickerFlow` built from the view model, the cart's items and the repository.